The room-invite contract still uses search vocabulary. The model methods searchRoom, searchUser and searchCount, and the matching view callbacks, actually invite users, send a random invitation and read the random-invite button state. Anyone reading the presenter or fragment is misled about what each call does. The API should be named for what it really does, with no change in behaviour.

Today RoomSeatApi implements SearchContract.Model through three methods. searchRoom passes the room id, room type and a comma-separated id string to RoomRequests.inviteToRoom. searchUser calls RoomRequests.randomInvitation. searchCount calls RoomRequests.getRandomButton with an Integer observer. The class comment even has to explain this mismatch. The parameters are already roomId and roomType, but the interface still documents them as uid and key, so the contract itself is the source of the confusion. I'm renaming them to inviteUsers, sendRandomInvitation and loadRandomButton. I'm keeping the signatures as they are rather than adding wrappers, because a second layer of aliases would keep the old names alive.

The interface, RoomSeatApi, RoomOwnerPresenter and the View2 implementers such as RoomInviteFragment all have to move in step, or the build breaks. The view callbacks get renamed to describe the invite and random-button outcomes, and the comments that cite the old names get updated. The bodies stay identical, so each method still forwards to the same RoomRequests call with the same arguments. Other callers or View2 implementations probably exist and still need a look. A test should confirm that each renamed method still hits its original RoomRequests endpoint.